The avatar view builds its paints from bare integers. The flag 1 means anti-aliasing and the colour -1 means opaque white, and comments are needed to explain both. A reader of the constructor or of the field initialiser cannot see the intent without decoding the numbers. The view should state these values by their platform names, and its drawing should stay exactly as it is.

Today the ZZAvatarView constructor creates borderPaint with new Paint(1), sets its style to FILL and gives it the colour -1. A comment explains that 1 is ANTI_ALIAS_FLAG and that -1 is opaque white for the disc behind the avatar. The separate field paint is also built with new Paint(1). The numbers are correct, but they are magic values, and the comment has to carry the meaning. I'll replace them with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Color needs a new import, and Paint is already imported. The comment then shrinks to the part the names don't say: white is the colour of the disc behind the avatar. I could introduce local constants, but the framework names are the standard ones and say more.

Both constants hold exactly the values they replace: ANTI_ALIAS_FLAG is 1 and WHITE is 0xFFFFFFFF, which is -1 as an int. Rendering therefore cannot change. CommonButton gets the same treatment, with its literal 0 text colours becoming Color.TRANSPARENT. No behavioural test is needed. At most, a check could confirm that borderPaint keeps its white colour and anti-alias flag, and that paint keeps the flag too.